A new Robolectric test for the QSO entry form needs the same small helpers the existing tests already write privately: counting rows with a SQL query, typing into an EditText, and reading a TextInputLayout error. These should be shared in one place so tests stop copying the same code.

MisQSOsActivityTest has its own private static contar(String sql). It runs the query through Datos.base(), asserts the cursor can move to the first row, and returns the integer in column 0. CrearLogActivityTest likewise keeps private escribir and error helpers that cast views to EditText and TextInputLayout. The upcoming CargarQSOActivityTest needs all three. Copying them a third time would spread duplicates, and Datos already holds shared test helpers such as texto and columna, so that is where they belong. I am moving contar into Datos as a public static method that behaves the same way. I am also adding escribir(Activity, id, text) and error(Activity, id), which return null when no error is set.

In this test I am deleting the private contar and importing it statically from Datos. The Cursor and assertTrue imports are then unused here and can go. CrearLogActivityTest keeps its private wrappers and hands them off to Datos, so its EditText and TextInputLayout imports go too. The existing assertions, such as the three rows in log for the field-day log, must still pass without change.